The home page screen does not build. Its cached-recommendation lookups, both the read at the start of loading and the write after the network reply, end in an unclear `.b()` call instead of a proper Realm single-result query. The capsule ("jiaonang") region is built from a list whose element type does not match what `getCapsuleIcon()` returns. The screen should compile again and keep its behaviour: show the cached recommendation JSON for the current user, store fresh data under the same userId, and show the capsule region when one is present.

In `loadData`, `HomePageFragment` reads `HomeRecommandModel_db` by `userId` and treats the result as a single object. It null-checks it, and in the write transaction it creates the row with `createObject(..., userId)` when the result is null. The call that ends both queries is `.b()`. Its name is unclear, and the surrounding code plainly expects Realm's "first match or null" result. So I replace both with `findFirst()`. That keeps the current semantics: null when no row exists yet, so the cache read is skipped and the write path creates the row. I'm not switching to `findAll()` and taking the first element. The model is keyed by userId, so at most one row is expected, and `findFirst()` already gives the null the code checks for.

The capsule region has the second problem. Both where the zone data is first turned into regions and where a zone is refreshed in place in `mData`, a `List<HomepageCourseModel>` is filled with `getCapsuleIcon()`. Its `add` call only compiles if that getter returns a `HomepageCourseModel`. The list needs the element type the getter actually returns, which is probably `ZoneModel`. `ReginModel.setCourses` then has to accept a `List<ZoneModel>`. I still need to check that signature, and the adapter that renders the "jiaonang" type, so the capsule item is read with the right type and no cast fails at runtime.

Other screens end their Realm queries with the same kind of unclear calls and probably need the same `findFirst()` / `findAll()` / `equalTo()` fixes, so I'll sweep for them. A test should pin down three things. With no cached row for the user, loading goes straight to the network and the write creates one row keyed by userId. A second load reads back that JSON. When a zone has a capsule icon, the region typed "jiaonang" holds exactly that one item, both on first build and after an in-place refresh.